The audio wishlist screen has three bugs. It crashes when an item's view count is missing or isn't a number. A recycled row with no rating can keep another item's rating text. Removing an item can delete the wrong row if the list shifted while the server request was in progress. Each row should show the right data, and removal should affect only the item the user chose.

In the bind logic, `mediaViewCounts` is prepended with an empty string and then parsed with `toLong()`. A null value becomes the text "null", and any non-numeric value throws, which takes down the list. I'll use `toLongOrNull()` with a fallback of 0 so a bad count shows as zero. In the no-rating branch, only the drawable on `pd_rb_book_rating` is changed. Because views are recycled, the old text stays, so I'll clear it there.

The removal callback currently calls `removeAt(pos)` with the position captured before the request. If another removal or a refresh changes `mList` first, that index points at a different item, or past the end. I'll look the item up again by comparing `"" + it.multiMediaSrNo` to the `MultiMediaSrNo` that was sent, and remove only when the index is 0 or greater. That makes a missing item a no-op, not a crash. Tests should cover a null or non-numeric count showing 0, a rebound unrated row having empty text, and removal hitting the correct item after the list has shifted.